Values that a .ywp page reads from $_GET and $_POST should arrive URL-decoded, so %20 and + become spaces and %26 becomes a literal &. A bare query name such as "flag" with no "=" should still be present as an empty value. Today pages may see encoded text, and bare names may be lost or fail.

The pages handled by VelocityWebServerModule get $_GET and $_POST from the raw query and body strings carried by VelocityServerResponse. The code that splits those strings into pairs still needs a look, but it probably splits on "&" and "=" and hands the pieces over without decoding. A name with no "=" is probably dropped or breaks the split. Either way, a page printing $_GET["name"] would show "Ann%20Lee+Jr", not "Ann Lee Jr".

Order matters. I split on "&" first, then on the first "=", and only then decode name and value with form rules, where "+" means space. If I decoded the whole string first, the %26 in "m=a%26b+c" would turn into a separator and cut the value in two. A bare name maps to an empty string, so the page gets a value and no error. The test pins this down. It uses a query of "flag&name=Ann%20Lee+Jr" and a body of "m=a%26b+c", and expects "|Ann Lee Jr|a&b c" followed by a newline.